Several places compare against bare numbers: API levels such as 24, 17 and 19, and flag or visibility values such as 0, 8 and -1. They rely on comments to explain what the numbers mean. Readers have to trust those comments. Replace these magic numbers with the named platform constants, with no change in behaviour.

In HtmlUtils.fromHtml, the code checks Build.VERSION.SDK_INT >= 24 and then passes a local flags of 0 to the two-argument Html.fromHtml. A comment says 0 is FROM_HTML_MODE_LEGACY. Below API 24 it falls back to the one-argument form. The intermediate spanned and legacySpanned locals add nothing. I will use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY and return the call results directly. That makes the comment about 0 unnecessary. I will keep the comment explaining why the one-argument fallback exists. N is API 24, so the branch condition stays the same.

The same cleanup applies elsewhere. In LocaleContextWrapper, 17 becomes JELLY_BEAN_MR1. In MapFragment2, 19 becomes KITKAT, -1 becomes WebSettings.LOAD_DEFAULT, and 0/8 become View.VISIBLE/View.GONE, with their explanatory comments trimmed. A test should confirm that fromHtml returns the same spans on both sides of the API 24 boundary.